The image preview screen's code uses misleading names. In the item-click callback, the image URL that gets downloaded is bound to a name that suggests a position. The dialog callback's flag and the storage-permission result variable are also misnamed, the latter after a phone-call permission. Rename these so they describe what they hold, keeping behavior unchanged, so the download and permission flow is easier to follow.

In ImagepreviewActivity, the lambda passed to adapter.setOnItemClickListener takes its first argument as mitemPosition and assigns it to urlImg. The comment beside it already says that argument is the image URL the save path downloads, so the name is wrong. In getDoneFromDialog, the boolean is called checkPro. The result of checking WRITE_EXTERNAL_STORAGE is stored in checkCallPhonePermission, though nothing here involves calling. I'll rename these to url, done, and storagePermission. That is purely local: the lambda parameter and the method's parameter name don't affect the BottomDialog interface signature or the adapter's listener type, so no callers need to change.

I'm not touching logic. The permission request still asks for both READ and WRITE external storage with request code 1 and returns early, and saving still waits for onRequestPermissionsResult. The same cleanup of opaque parameter names (i, strings, ints) applies to onRequestPermissionsResult in PhotopostActivity, and I'll keep the naming consistent there. Since behavior is identical, a test only needs to confirm that tapping an image still shows the download dialog with the tapped URL. It should also confirm that confirming the dialog without storage permission still triggers the permission request.